The CallbackAdapter in the paragraph package still implements callback interfaces from unclear packages (ri.Consumer, ri.ConsumerCallbackBase, ri.Function) and casts to bf.Resource. It should implement the standard RxJava consumer, function and predicate interfaces and return the project's generic Resource type. That way it compiles and plugs into real reactive streams like the other adapters.

Today CallbackAdapter<T> wraps one lambda and serves as a consumer, a function and a test callback. It imports its interfaces from ri and Resource from bf. apply casts the result to String for kind 3 and to Resource otherwise, and test casts it to Boolean. The sibling adapters (RxLambdaAdapter, FunctionWrapper, RxFunctionAdapter) are being moved onto io.reactivex.functions, so this class should follow. I keep the ConsumerCallbackBase name as an import alias of Predicate, so the supertype list and the rest of the file stay as they are.

RxJava's Function.apply and Predicate.test take non-null parameters. So test's parameter becomes T instead of T?, and T gets an Any bound, as FunctionWrapper's does. The resource package's Resource is generic, so the cast becomes Resource<*>. Any caller that passes a nullable type argument will probably need a look. A test should pin down three things: kind 3 returns the String, other kinds return the Resource, and test returns the lambda's Boolean.